ResultMapper implements rx.functions.MapFunction, but the reactive pipelines it is handed to, such as the Observable I(...) calls in the bluetooth restart logic, are io.reactivex chains. The adapter should implement RxJava 2's own Function interface so it fits those chains and the code stays on one reactive library.

ResultMapper wraps a kotlin Function1 together with an int kind. Its doc comment says kind only chooses the type the delegate's result is cast to, and that a delegate returning some other type fails with ClassCastException. Today the class implements rx.functions.MapFunction, even though the file already imports io.reactivex.ObservableSource and callers pass it to io.reactivex.Observable I(...) in the bluetooth restart code. The fix is to implement io.reactivex.functions.Function, swap the import, and update the doc comment to name Function. I keep kind, delegate and the casting behaviour as they are, so the ClassCastException case is unchanged.

I still need to check that the class's single-method override matches Function's apply signature, including the checked exception it may throw. The Lambda subclasses it wraps, such as BluetoothRestartHandler, are moving from x to invoke in the same effort, and any other callers should be found and aligned too. A test should run a ResultMapper through an io.reactivex Observable map for one kind and confirm the delegate's result comes out cast as expected.